The map screens carry a lot of confusing naming that makes the code harder to read and maintain. Fields are misspelled: a gray marker icon is called "Gary" and the info-window layout is "Contetnt". Locals have vague names like "tile" for a cluster count, "queryScope" for a query on beat records, "latLngW"/"latLngN" for cluster bounds, and "isFirst" for a flag that records the welcome guide was already shown. Layout params use bare -2 literals, and listener callbacks have parameters named s and i. I want these cleaned up across the map-related classes without any change in behaviour.

The activity holds a BitmapDescriptor field named bitmapDescriptorGary, which is built from R.drawable.ghost_location_gray. It also holds a LinearLayout named llShowContetnt, which render() inflates from R.layout.ll_map_content and fills in. Both are plain misspellings. The same two misspelled names appear in the map fragment and in the simple map activity, so I rename them in all three places together. Leaving one copy misspelled would keep the inconsistency alive for anyone searching the codebase.

Several locals describe their data badly. Inside the nested query callback, queryScope names the query on "beatInfo" for the current user. It sits right beside a callback parameter called listScope that comes from a different query, which is confusing, so I call it beatQuery. In the cluster-click branch, latLngW and latLngN are built from getMinLatitude/getMinLongitude and getMaxLatitude/getMaxLongitude and passed to new LatLngBounds. Those are the southwest and northeast corners, and LatLngBounds takes its arguments in exactly that order, so southwest and northeast say what they are. The welcome check reads the "welcome" preference with default false and shows the guide when it is false. The value means the guide has already been shown, not that this is the first run, so isWelcomeShown reads correctly with the negation in front of it.

The guide overlays build RelativeLayout.LayoutParams with (-2, -2). The value -2 is WRAP_CONTENT, so I spell it as RelativeLayout.LayoutParams.WRAP_CONTENT, which behaves identically. In the location listener, onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named s, i and bundle. I rename them to provider, status and extras to match the meaning of those callbacks. The bodies are empty, so nothing else moves.

In the other files, the cluster overlays use a local called tile for String.valueOf(num). It becomes countText, since it is the badge text and its length decides the badge size. In ClusterOverlay.getCluster, mapDistance holds mAMap.getScalePerPixel(), so scalePerPixel is more accurate. The comparison against mClusterSize that uses it has to be updated to the new name. Some other small tidy-ups fit the same spirit. In the sample-size helper, an unused width local goes away and the widthRatio temporary is inlined. In the old overlay, the sqrt result is returned directly instead of going through a temporary. None of these alter the value computed.

I choose plain renames rather than broader restructuring, such as pulling the duplicated render() logic out of the activity and the fragment. The goal is readability with zero behavioural risk. A restructure would mix a real change into a cleanup and make review harder. Field renames are private, so the compiler catches any reference I miss. I still need to grep the remaining project files for the old spellings to make sure nothing references them by reflection or through layouts. As far as I can tell they are only Java identifiers.

Since nothing should behave differently, a test only needs to pin down that the app builds and the map screens act as before. The guide overlays should still wrap their content. The cluster zoom should still fit the same bounds, with southwest from the minimums and northeast from the maximums. The welcome guide should still appear only while the "welcome" preference is false. Cluster badges with counts longer than two digits should still resize.